The VOD purchase validation screen still builds its order item from the old `vod.VodItem` and `vod.VodOrderData`. The other VOD purchase screens use the `app.vod` models. This screen should move to them too, so all purchase flows share one VOD item type and keep consistent data.

Right now VodPurchaseValidationFragment imports VodItem and VodOrderData from the `vod` package. It wraps the order by calling VodItem(vodOrder, null, false): the whole order, then a null, then a false flag. The other screens, VodPurchaseCodeFragment among them, use the `app.vod` types. This fragment is now an odd one out, and its VodOrderData probably can't be passed where `app.vod.VodOrderData` is expected. I'll point the imports at `app.vod`, aliasing VodItem2 to VodItem as the other files do, so the rest of the class keeps its name. The new constructor takes the order's pictures and the vod, so the call becomes VodItem(vodOrder.pictures, order.vod).

The old null and false arguments are dropped. I still need to check that nothing downstream depended on them. I also need to check that `order.vod` is the right source, to match how VodPurchaseCodeFragment passes vodPurchase.vod. A test should confirm that the VodOrderData built here keeps the same id, offer, price, tvodDuration and purchaseDate, and that its item carries the order's pictures and vod.